The dispatch task list presenters name their load parameters as if they take a search key, a refresh flag and a paging flag. The gateway actually receives a phone number (or a vin), an error flag and a show-loading flag. Each callback also casts the host view by hand. The names and comments should describe what is really passed, and the view should be read with its proper type so wrong casts cannot slip in.

In this presenter, loadFutureTransportTasks takes searchKey, refresh and isMore and hands them straight to listTransportDispatchTasksPaged. The comment says the gateway does the refresh and paging handling. The values are really a phone number, whether to list error tasks, and whether to show a loading dialog, so anyone reading the presenter gets the wrong idea. The sibling presenters share the same mislabelling: future exception, the two history lists, today transport and today battery replacement, where the key is a vin. I rename all of them together and rewrite the comments to match. The values still go to the model in the same order, so behaviour does not change. Callers pass these arguments by position, but I still want to check that none of them picks its arguments based on the old names.

Both callbacks currently cast getHostView() to FutureTransportTaskFragment. I switch to a typed getView() on BasePresenter and drop the casts. This probably needs the base class to expose the view with the fragment type, which I still have to confirm for every presenter that changes. The null checks stay as they are: onSuccess drops the result when the view is gone or the list is null, and onError shows the toast before the view check and then calls stopRefreshing. A test should pin those two paths and confirm that the arguments reach the model in order.